The file download helper in FileHandling has an unclear numbered name, downloadFile3. Every caller in the app and the tests has to use that suffix, which suggests other versions exist and makes the code harder to read. It should have a plain, descriptive name.

In UpdateApp, both the APK download in the background task and the version-file check in hasNewVersion call FileHandling.downloadFile3 with a URL, a prefix and the context. The helper's doc comment says it downloads the url into filesDir as preName plus the url's last path segment. The "3" suffix carries no meaning. I am renaming the method to downloadFile and keeping its signature and behaviour. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. Besides UpdateApp, that means Partner, Dossier, Menu, Dokument, Landleistung and Transport, and the comment in Transport that names the method. UtilitiesTest also needs updating. It should still check that a served file lands as "d_dokument.pdf" with the served bytes, and that a missing file returns an empty string and leaves no file behind. I also need to search the rest of the project for any remaining downloadFile3 references.